The ActivityComponent accessor that supplies the dispatching injector is named `createDispatchingInjector()`. The "create" wording suggests a new object on each call, which misleads readers. Rename it to `dispatchingInjector()`, and have every fragment injector and its comments use that name consistently.

In `injectFragment`, VerifyOptionsInjector sets `instance.injectorMap` from `fragmentDependencies.createDispatchingInjector()`. It then fills the view model factory and session manager from the AppComponent providers, and `alertSource` from `createAlertRepository()`. The comment above that line repeats the old accessor name. Many sibling injectors follow the same pattern, including QuadeVelCallVolumeReached, SkipPairing, Settings, SetUpContinue, BaseFragmentMembersInjector and others. They reach the same accessor through fields named `fragmentDependencies`, `module`, `provider`, `presenterSource` or `component`. The rename is only about naming. Whether the accessor really returns a shared instance is something to confirm in ActivityComponent itself.

I am renaming the accessor rather than adding an alias beside it, so the misleading name does not linger. That means every call site must change together, along with comments and Javadoc that mention it, such as SetUpContinueInjector2 and SettingsInjector2. A project-wide search should confirm that nothing still calls the old name. Assignment order and the other fields stay as they are. A test should check that an injected fragment's `injectorMap` matches what `dispatchingInjector()` returns.